HostPort, the host and port endpoint class in net.valroza, currently relies on helper and marker types whose names say nothing about what they do. Null and argument checks go through ViewFinder. The secure flag is decided by instanceof tests against DeleteCallback and AppListViewHolder. Hashing goes through an unclear glide helper. This makes the class hard to read and hard to match against the socket factory API it models. HostPort should use the standard HTTP client utility and socket factory types instead. Validation, the secure flag rule, equality and hashing must behave exactly as they do today.

Today HostPort has two constructors. The first takes a SocketFactory and a port. It checks the factory with ViewFinder.checkNotNull and checks that the port is in 1 to 65535 with ViewFinder.checkArgument, whose message comes first and condition second. It then lower-cases the host using Locale.ENGLISH. The second constructor takes a BaseSocketFactory, runs the same checks in reverse order, and sets secure to true when the factory is a DeleteCallback or an AppListViewHolder. hashCode seeds with 629 plus the port, folds in the host through com.bumptech.glide.d_2.y, multiplies by 37 and adds the secure bit. These names hide intent. The checks and hashing are Args and LangUtils from org.apache.http.util, and the factory roles are SchemeSocketFactory, SchemeLayeredSocketFactory and LayeredSchemeSocketFactory from org.apache.http.conn.scheme.

I'll switch each call to its direct equivalent and keep the order of checks in each constructor. Argument order needs care. Args.check takes the condition first and the message second, which is the reverse of the current checkArgument. Args.notNull keeps the object and the name in the same order. Both instanceof branches still set secure to true and every other type gives false. The seed 629, the multiply by 37 and the secure term stay the same. I'm probably right that the old glide helper computes the same value as LangUtils.hashCode, but I still need to confirm that so hashes don't shift. A null host still throws at toLowerCase.

Other classes are moving to the same library types in step with this one, such as the Args use in HttpAttributes and ContinueWait. Callers that build HostPort with the old factory types will need a look. A test should pin down several things. A port of 0 or 65536 is rejected, while 1 and 65535 are accepted. A null factory is rejected. A host differing only in case compares equal. Secure is true for either layered factory type and false for a plain factory. The hash value stays the same as before.